Users editing their favourite-videos list can select several videos, but there is no way to remove the user's favourite from all of them in one request. Removing them one at a time is slow and leaves the list half-updated if something fails partway. The editable list needs a single server call that removes the favourite on every selected video. It should report success or failure once, for the whole selection, so the screen can update or warn the user in one step.

The video HTTP class already has per-video requests that post to the server on GVSHandler's handler and report results through the event bus or handleFailure. Nothing there takes a list of videos, though, so the editable list fragment would have to fire one request per selected item and try to make sense of many separate results. The same kind of batch operation is being added elsewhere: games get a batch unfollow and users get a list fetch. Both send their ids as one JSON array built with GVSUtils.listToJson, so I follow that shape here for consistency.

I add a method that takes the selected GVSVideo list and a pageId. It collects the video ids, puts them under "videoIds", and posts to "/s/videos/favorites/remove". On success it sends a GVSVideoEvent of type BATCH_UNFAVORITES that carries the same list the caller passed in, so the fragment can remove exactly those rows without parsing anything from the response. On failure it calls handleFailure with VIDEO_BATCH_UNFAVORITES and the pageId. Both enum values have to exist in their event classes. The list and pageId must be final because the anonymous handlers capture them. An empty list would still send an empty array, so it is probably better for the caller to avoid that. A test should check that the posted param is the JSON array of ids in list order, and that the success event holds the identical list and the right pageId.